Several visitor methods in the algebra variable declaration and usage passes cast their parameter to the type it is already declared as, for example casting an XSource parameter to XSource. The casts are noise that hides intent and draws warnings. Remove them without changing behaviour.

In AlgebraCalculateVariableDecl, visit(XDeclare) calls ((XDeclare) operator).getAllDeclaredVariables(), and visit(XSource) does the same with an XSource cast. The parameter already has exactly that static type, so the cast does nothing at compile time or at run time. It probably survives from a time when these visitors took a common operator supertype. The same pattern runs through AlgebraCalculateVariableUsage for XSort, XSource, XTag, XUpdate and XUngroup, so I'm fixing them together.

I'm only dropping the casts. I'm not restructuring the visitors or moving handleDeclaredVariables or handleUsedVariables, because the method bodies and the ordering relative to super.visit should stay as they are. That includes the deliberate lack of super.visit in the usage pass for source, tag, update and ungroup. The calls still resolve to the same methods, so nothing else has to change. No new test is strictly needed, but the existing variable declaration and usage tests should pass unchanged.